Video playback and the video cache screen send the wrong identity to the video SDK. Every overload that builds a `UserVideoInfo` fills the user id from the user's last login time rather than the real account id. `configureVideoSdk` sets both video app types from the host version code rather than the app type. As a result, watch history, permissions and course lookups in the SDK are tied to a meaningless number. The SDK should receive the real user id and the real app type, consistent with the rest of the app.

Right now `VideoHelper` builds a `UserVideoInfo` in several overloads: a plain play, a play by course name, the two that also set the ad VIP and video book flags, and the one that opens the cache activity. Each of them sets the user id with `(int) UserFacade.getLastLoginTime()`. `configureVideoSdk` passes `AppInfoFacade.getVersionCode()` to both `setVideoAppType` and `setVideoBookAppType`. A login timestamp is not an account id. A version code is not an app type. Whatever the SDK keys on, such as history sync or VIP checks, is therefore looking up the wrong user and the wrong product line.

The fix is a direct substitution. The user id comes from `UserFacade.getUserId()` and both app types come from `AppInfoFacade.getAppType()`. The same mix-ups run through the codebase: `VideoSdkManager`, `UserHelper`, `AppTypeHelper`, `PayCreater`, the open-course presenter and model, the mini-program launcher, the banner, video list, receiver and push code. I change those call sites together so the SDK's stored user info and the values `VideoHelper` passes per call agree. I could route `VideoHelper` through `UserHelper.USERID` or `AppTypeHelper.APP_TYPE` instead. However, this file already talks to the facades directly, and those helpers are being corrected in the same way. Calling the facade keeps the dependency simple and avoids another layer that could drift.

I keep the `(int)` narrowing, probably because `setUserId` takes an int and other callers narrow the same way. The `classId`, channel and `webViewType` handling stays as it is. `saveVideoChannel` keeps storing "debug" for a null or empty channel name. Several comments elsewhere still describe the old meaning. `VideoSdkManager` talks of the login time narrowed to int. `PayCreater` calls `appType` the version code. `VideoListActivity` and `VideoReceiver` mention version codes 8 and 23. These comments need a look so they do not mislead the next reader. Any other call sites that still use `getLastLoginTime` or `getVersionCode` as an identity also need checking.

A test should pin down what reaches `VideoSdkManager`. The `UserVideoInfo` handed to each play path, and to `openCacheActivity`, should carry the facade's user id rather than the login time. `configureVideoSdk` should set both the video and the video-book app type to the facade's app type. A useful case is one where the user id, login time, app type and version code all differ, so a regression to the old sources shows up.